On the leisure list, picking a type filter and then picking another before the first has loaded does not reliably show the venues for the last choice. The second pick is ignored while a request is running, or an older answer overwrites the list. The list should always show the venues for the filter picked last. Refresh should behave the same way.

In LeisureActivity, loadData sets isLoad and clears it only in the completion callback. While a request runs, a filter click or pull-to-refresh resets page to 0, clears the list and calls loadData, which returns at once. So the newest choice never gets requested. If an older request does finish afterwards, it fills the list with the previous query's venues. I can't just drop the isLoad guard, because it also stops duplicate load-more requests while scrolling. Instead I'll keep a query counter. A refresh or filter change bumps it and clears isLoad. Each request remembers the value it started with, and both callbacks return early when that value no longer matches. That way a late answer touches neither the rows nor the isLoad, spinner or dialog state of the newer query. LeiSurePushActivity's refresh and QAListActivity's clearList have the same guard and get the same treatment.

The test opens LeisureActivity and waits for "川剧变脸". It sets the adapter's type filter to "pt2" and clicks, then sets it to "" and clicks again straight away. Within 8000 ms it expects a LEISURE row containing "川剧变脸". That checks that the last pick's venues end up in the list and that the overtaken request neither blocks them nor replaces them.